The invite-code submission call no longer builds because the shared API interface and its HTTP config were reorganised: new package, a renamed client property, a renamed invite endpoint. Submitting an invite code must work again against the reworked network layer.

Right now this call imports ApiConfig and CalneFenApi from app.api and hands ApiConfig.httpClient to the Retrofit builder. It then calls submitInviteCode(inviteCode, userToken) and wraps a non-null body in ApiResult.Success, or returns a Failure with "body is null". The sibling calls in app.data are being moved to app.network and to ApiConfig.client, or to ApiConfig.weChatClient for the WeChat ones. This one has to follow. I'll update the callers directly rather than adding aliases for the old names, so there stays a single source of truth.

The real risk is the endpoint. Its new name is submitInvitationCode, and it takes the token first and the code second. Both arguments are Strings, so swapping them would still compile and would silently send the wrong values. I'll check the order against the interface declaration. A test against a mock server should pin down which value lands in which request field, and that a null body still yields the Failure.